Provider management only supports deleting all of a user's providers or looking up one provider at a time. Users need to select several providers and act on them at once, loading or removing just those, without touching the rest or other users' providers.

The provider repository can delete everything of a user with deleteAllByUser_Username and find a single provider by username and id. There is nothing that works on a chosen set. I need three queries. One returns only the ids of a user's providers, so a submitted selection can be checked against what the user owns. One loads providers by a list of ids. One deletes by a list of ids. I'm making the delete a @Modifying JPQL bulk statement under @Transactional rather than loading each entity and calling delete. That runs as one statement, but it skips the username filter and entity cascades, so the documentation has to say so plainly.

The caller must therefore first narrow the ids to those returned for the username. It should probably also guard against an empty list, since an empty IN clause may not behave well on every database. Products reference providers directly and through buy lines, so deleting a provider that is still referenced may fail on a foreign key. That caller logic still needs a look. A bulk delete also leaves the persistence context stale. Tests should pin down that only the user's ids come back, that loading by ids returns exactly those rows, and that deleting removes only the listed providers.